In the post-service photo grid, the empty slot that users tap to add a photo looks the same as any other frame. There is no wording that tells people it is the add button. A text label, already laid out in the item, should appear only on that empty slot. It should be hidden on any slot that holds a picture, and it should update correctly as items are rebound and recycled. Without it, users don't realise they can add more photos.

Right now the binding for one photo slot maps four views: the frame at index 0, the cropped image at 1, the delete icon at 2 and the cover label at 3. The item's pic string drives everything. It sets the frame background and size, loads the cropped image through setImageViewCropUrlPost, sizes it through setViewWH, and toggles the delete icon through setViewVIsible. The cover label depends only on position 0, which the presenter controls. Nothing tells the user that a slot with no pic is the one whose tap adds a photo. The layout probably carries an untagged TextView for this, and the binding never touches it.

I mean to bind that TextView as a fifth bound view, at index 4. That raises the mapBindings count from four to five. I add a final mboundView4 field, cast it from bindings[4] and clear its tag the same way the other bound views are cleared. The layout XML still needs a look, because the view's position in the bindings array has to match index 4. If it doesn't, the cast will fail at construction.

For visibility I set the value directly inside the existing block that runs when the pic is dirty. The label is VISIBLE when TextUtils.isEmpty(itemPic) holds and GONE otherwise. I could add another helper in BindingAnnotation next to setViewVIsible, but its exact semantics still need a look. The delete icon and the add word need opposite states anyway, so a single inline check is simpler and makes the inversion clear. Placing it in the same dirty-flag block as the other pic-driven calls means it updates exactly when they do. Since the binding observes no fields, only setter calls trigger this.

Edge cases: a null pic and an empty string must both count as empty, and isEmpty covers both. Recycled view holders matter most. A slot that held a photo and is rebound as the empty slot has to show the word again, and the reverse has to hide it. Setting both branches explicitly handles that. Tests should bind an item with a null pic, an empty pic and a real URL. They should check that the label is VISIBLE, VISIBLE and GONE respectively, that it flips when the same binding is rebound, and that the delete icon's visibility is unchanged.